Several local variables and one parameter in the end-of-level screen carry names that tell a reader nothing or mislead. The bonus handler takes a parameter called `e`. The next-level and replay branches use `m`-prefixed locals that read like member fields. The win bookkeeping calls the stage index `mStartPtr` and stores `LEVEL * 3` in a variable named `mLevel`. That makes the stage and star logic hard to follow and easy to get wrong. The code should read plainly while behaving exactly as it does now: the same preference keys, the same arithmetic and the same navigation.

The `handleBonus` method switches on an int parameter named `e`. The `case 9` branch adds 100000 experience through `PrefsHelper` and refreshes `rewardExp`. In the click handler, the `level_next` branch reads `LEVEL` and `SUB_LEVEL` from the default shared preferences. If the sub-level is 2, it increments the level and resets the sub-level to 0; otherwise it bumps the sub-level. It then commits and opens either the tutorial or the game depending on `TUTORIAL_ON`. The `level_again` branch reads the same two keys and writes them back unchanged before starting the right activity. In the win path, the code computes `prefs.getInt("LEVEL", 0) * 3` plus the sub-level to get a flat stage index. It compares that index with `MAX_LVL` to unlock the next stage and keys the best star count as `LEVEL_<index>_STARS`.

The trouble is only in the naming. The `m` prefix on these locals suggests instance fields, which they are not. `mLevel` holds the first stage of a level, not a level number. `mStartPtr` is not a pointer at all; it is the stage index that both the unlock check and the star key depend on. `e` says nothing about being a bonus index. A reader trying to check whether `MAX_LVL` and `LEVEL_n_STARS` share one numbering has to decode all of this first.

I'll rename each variable to what it holds and leave every expression as it is. `e` becomes `index`. The `m` prefixes go, giving `prefsNext`, `levelNext`, `subLevelNext`, `prefsAgain`, `levelAgain` and `subLevelAgain`. `mMaxLevel` becomes `maxLevel`, `mLevel` becomes `firstStageOfLevel`, and `mStartPtr` becomes `stageIndex`. I considered folding the times-three arithmetic into a helper or naming the 3 and the 2 as constants. That would change structure rather than just names, so I'll keep this pass to renames. `DebugStr` also breaks the lower-camel style, but I'll leave it; it is built and apparently unused, and touching it is a separate decision. The "i =" and "j =" labels inside it stay as they are.

The edge cases all come down to not disturbing behaviour. The preference key strings `LEVEL`, `SUB_LEVEL`, `MAX_LVL`, `TUTORIAL_ON` and the `LEVEL_..._STARS` pattern must stay byte-for-byte identical, or saved progress on existing installs would stop being read. The new names must not collide with each other or with anything else in the method. `handleBonus` is public static, but Java callers always pass arguments by position, so a parameter rename cannot break them. Even so, I will probably search for its callers to make sure the switch values match what they send.

The same clean-up pass touches other classes in the same spirit. `music_on` becomes `musicOn` in the menu. In the level loader, `rand` becomes `variant` and `gunscene` becomes `gunBitmaps`, and `initBackWardMovement` is renamed `fasterMovement`. The menu's extra key also changes from `"putExtra"` to `"type"`. That one is not a pure rename of a local: whatever reads that extra in `ExitActivity` needs a look, to confirm it expects `"type"`. Nothing else in this file depends on the renamed locals, since they are all scoped to their methods.

This is a naming change, so a test should pin down the behaviour that must survive it. Completing stage 2 of a level should advance `LEVEL` by one and reset `SUB_LEVEL` to 0, while any other sub-level should just increment it. Replay should leave both values untouched. A win where the computed stage index equals `MAX_LVL` should raise it by one, and a higher star count should be written under the same `LEVEL_n_STARS` key as before.